In the scan-user screen, the operator lookup and the driver-by-mobile lookup pin the response transformer's output to UserInfo. That fixed type no longer fits how the shared include-null transformer is typed. Both lookups should build and keep showing their results and errors as before.

Right now both branches of ScanUserFragment call compose with an explicit UserInfo type argument on SchedulersAndBodyTransformerIncludeNull. One is the operator search through getOperatorById, and the other runs when type is 2, through getDriverByMobile. That argument forces compose's result to UserInfo whatever the service call actually returns. The transformer is probably typed differently now. WaybillModel already reads a wrapped result through data and firstOrNull, which suggests the emitted body is no longer the bare entity. So the hard-coded argument either fails to compile or claims the wrong type.

I could swap in a different explicit type, but that would break again the next time the transformer or these service signatures change. Instead I'll drop the type argument and let Kotlin infer it from each service call. The new CarsListFragment already writes compose this way.

The chain stays the same otherwise: autoDisposableDefault, then subscribeNetIncludeNull with the same error and success callbacks. One thing still needs a look. The inferred type must be something the success callback can hand to the list fragment, so I should check what each service method returns. A build check, plus a run of both branches with a found user and a null response, should confirm that results and errors still reach the list.